The account settings screen has no way of being refreshed or closed after an account state change. The shared listener only knows login (1) and invite login (2). Settings needs its own behaviour so the screen reacts once the account state settles. Claim completion stays separate for now.

Right now AccountStateListener dispatches on callbackId inside onStateChange. Id 2 handles invite login: when the state is AUTHENTICATED it logs and resumes consuming. Id 1 handles plain login. The class comment says account settings and claim completion still live with their screens, so nothing here serves the settings screen. I want a third id that has settings react to any state change by finishing the target activity. I don't gate it on state the way id 2 is gated on AUTHENTICATED. I post a DelayedFinishTask with a zero delay through runOnUiThread, because the callback may arrive off the main thread. The delete-account result callback elsewhere posts its UI work the same way.

I'm reusing the existing listener with a new id rather than writing a separate listener class. That keeps the dispatch in one place. The doc comment has to change too, so it lists three behaviours and says only claim completion stays pending. The code that registers this listener from the settings screen with id 3 still needs a look. A test should check that id 3 finishes the activity on the UI thread for any state, and that ids 1 and 2 behave as before.